Request code throughout the app adds form fields by calling a one-letter method, `a`, on the request parameters and database helper. Nobody can tell what it does. The order list pagination handler should read plainly: each field should be added through a clearly named body-parameter call.

The load-more handler first bumps `queryParams` to the next page. It then builds a `RequestParams` with "utf-8" and adds mobile, token, user_id, state, page and page_count through `params.a(...)`. Finally it posts to userOrderList with request code 6, which is shared with refresh. Nothing is broken in behaviour. The problem is that `a` is meaningless at the call site, so a reader can't tell whether it adds a query string or a body field. I'm switching to `addBodyParameter`, which says the fields go in the POST body.

This is a rename at call sites only. The keys, their order, the string conversions with `+ ""`, the URL and the request code stay exactly as they are. The same swap has to happen in the delayed refresh task and across the other activities that use `a`, and `getDbUtils().a(...)` becomes `update(...)`. Other callers still need a look. A check should pin down that the POSTed fields for page loads are unchanged.